The SDK should work out the player's city from their IP address, but the lookup is not reliable today. AMap is the first source, and AMap returns an empty array instead of a string for any field it cannot fill. When AMap fails or gives no city code, the SDK should ask Tencent instead. Whichever answer succeeds should become the current location and be saved. An answer with no usable city should leave the earlier location in place. Analytics and other features rely on a correct city code, so a missing or garbled one skews them.

Right now `requestQqLocation` calls `HttpClient.fetch` with a `QqLocationCallback`. The shared HTTP helper now exposes `get(url, Callback)`, which runs on a background thread. It hands `onSuccess` the body only for an HTTP 200 and sends everything else to `onFailure`. I move the Tencent request to `get` and write both provider callbacks against that interface. I keep them as nested classes in `LocationManager` so they can reach `updateLocation`, `requestQqLocation` and `TAG` directly.

For AMap I parse the body with fastjson and first drop every value that is not a String. An unfilled field comes back as `[]`, and reading it with `getString` would otherwise hand back the text of an empty array as if it were a province or code. Only a "1" status with a non-empty `adcode` counts as success. Anything else goes through `onFailure`, so a rejected answer and a network error take the same path: log a warning, then ask Tencent. That one path is why I prefer routing through `onFailure` over falling back at each error site. The coordinates come from the midpoint of `rectangle`. `parseMidpoint` still needs a look to confirm it returns null for a missing rectangle, in which case I store zeros. Tencent succeeds only with status 0. Its coordinates come from `result.location` and its place names from `result.ad_info`. A Tencent failure just logs, because there is no further fallback.

Both paths build a `LocationInfo` and pass it to `updateLocation`. That method probably rejects an entry with an empty city code and keeps the earlier one.

Tests against a local stub server should pin down these cases:
- An AMap answer becomes the location, with summary "P,C,110000,116.5,40.0", and is cached.
- An empty AMap answer falls back to Tencent with exactly two requests.
- No network means no request at all.
- An empty Tencent answer keeps the earlier city code.